The C4 test in CollectionTest, where a guest's collection moves into the account signed in on the device, is disabled. It is unsteady in the full run: the success message of the transfer sometimes does not show within 15 seconds. So this path, moving a guest collection into a freshly created account, has no coverage today. I want the test running again and passing reliably in the full suite, including when a background operation such as a sync or the catalog download is still busy when the test reaches the transfer step.

Right now c4MoveGuestCollectionIntoAccount carries @Ignore. When it runs, it picks the last "Download the catalog from server" node, clicks it directly, and waits up to 60 s with waitOrShow for "Downloaded catalog". After sign-up it goes to "Settings & options". Inside a 15 s waitUntil it keeps tapping the transfer button until the confirmation dialog appears. Then it clicks the confirmation once and waits for "The guest collection has been moved into your user account" via waitOrShow.

The comment in the code already says the button is disabled while another operation runs. The confirmation is probably ignored the same way if something is still busy when it is tapped. That would mean a single confirmation click can be lost, and the success message then never shows, which matches the flakiness. Giving the final wait more time would not fix a lost click. A better fix is to make the whole step idempotent. Each poll of waitUntil checks for the dialog: if the confirm node inside a dialog exists, tap it; if not, scroll to the settings button and tap that. The loop ends only when the success text is present, with substring matching. I'm widening the budget to 30 s because this one loop now covers both opening the dialog and finishing the transfer. Keeping each attempt inside runCatching means a node vanishing mid-tap just falls through to the next poll.

For the download, I'd rather use the shared startCatalogDownload helper with the index of the last download node, and the exact-text wait waitForExactText. "Downloaded catalog" might otherwise match other text loosely, and the helper probably handles the download start more reliably than a bare click. I still need to check that the helper takes an index this way.

An edge case: if the dialog gets dismissed without the transfer happening, the next poll simply reopens it. If the transfer happens twice, the later waitForSync check that the holding's quantity is 1 should catch it. The test itself pins down the outcome: the success message appears, and the synced holding has a quantity of 1. The Ignore import goes too.